In MusicService, a player that is paused or not yet prepared when stop is requested stays in the players map and is never released. A player whose play attempt throws an exception also lingers. Both leak native MediaPlayer resources. Every player should be cleaned up in these cases.

Right now the stop path only removes and tears down the player for currentUrl if it is playing. A paused, prepared-but-idle or still-preparing MediaPlayer fails the isPlaying() check. It stays in the players map and keeps its native resources, and a later play for that URL probably reuses a stale instance. I want any non-null player to be removed, reset and released. Only the stop() call stays behind isPlaying(), so it is skipped when the player is not playing. Reset and release then run in all those cases.

The play path has the same kind of leak. When the catch block fires, the player for that url may already be in players, and it stays there. In the catch I remove the entry for url and release it if it exists. Using the return value of remove covers the case where the exception came before insertion. Tests should confirm that stopping a paused player empties the map, and that a failing play leaves no entry behind.